On a product page, the store's installment plan appears under the price, but tapping its row (for example "4 دفعات مع tabby") does not open the installments sheet. This happens on the details, options and alternate details layouts. Tapping the row should open the sheet for that plan.

In DispatchLambda, branches 9, 10 and 11 handle the installment row for ProductDetailsViewHolder, ProductOptionsViewHolder and ProductDetailsViewHolder2. Each one casts arg to String. The value that reaches them is probably the store's Installment model from SettingsModel.Store.Settings, possibly null, rather than a plain code. The cast then fails before the fragment manager is even looked up, so no sheet appears.

I could change every caller to pass a string instead. Keeping the model at the call sites and reading it here is smaller: in each of the three branches I cast arg to a nullable Installment and take its name as code. That makes code nullable. I still need to check that the sheet creation below accepts a null code, and whether branch 13, which shares the fragment-manager comment, has the same cast. A test should open a DefaultDesign product, tap the installment row, and wait until an InstallmentsBottomSheetFragment is resumed.